ModifierLambda declares its modifier and shape fields with the BorderBrush and Shape types, which do not match the values callers pass when they build this border lambda. The class should accept those values so it and its callers compile.

Today ModifierLambda, a Function2, stores a BorderBrush modifier, a float borderWidth, a Shape shape, an enabled flag and two int flags, changed and defaultFlags. It imports BorderBrush from app.drawing and Shape from app.shapes. The callers that build it, probably the border composable code, hand it u.h_2 and v.V_2 values, so the field types are the mismatch. The names u.h_2 and v.V_2 are unclear, but they are what the rest of the code works with. I will retype the two fields and the constructor parameters to u.h_2 and v.V_2 and drop the two imports that are no longer used. A wrapper or cast at each call site would only spread the mismatch.

The constructor keeps its parameter order and the other four fields keep their types. The invoke body, which passes these fields on, still needs a look, to make sure the functions it calls accept u.h_2 and v.V_2. A compile check of ModifierLambda together with its call sites is the main test that the types line up.